The circular list tests (voice, image, PDF) each find their row in their own way. Some wait for an exact child count and take the first child. One loops over every child to find a match. New tests for the member's date-wise inbox screens (text, voice, image) would need the same logic again. I want one shared way for any test to wait for the row that shows a given text and act on it. That keeps the tests short, the same across screens, and free of exact row counts.

In the voice circular test, the first case waits until `rvlist` has exactly one child, then takes child 0, asserts that its texts contain "Sports day", and clicks `btn_play`. The lost-and-found case waits for exactly two children. It then loops over them and clicks the one whose texts contain each description. If no child matches, that loop clicks nothing, and the failure only shows up later as a wait that times out. The image and PDF tests use the same count-then-index pattern. So the tests are tied to how many rows the list shows and in what order, when what they care about is which row shows which text.

I'll put a helper in `AppTest` that keeps polling the RecyclerView's children through `await` until one contains the text, then returns that view. The wait and the match happen in one step, so the count checks go away, and a missing row fails at the lookup with a timeout. If more than one row matches, it keeps the last one, which is fine for these tests. With the helper, the voice test no longer needs its `View` import. The lost-and-found case still keeps `rows` for reuse. Alongside it, an inbox helper that taps a row on `Member_homescreen` by label such as "VOICE(1)" lets the new date-wise tests start from the real inbox intent. Those tests should pin down that tapping the row opens the popup with the item's text and that the server marks the item read for the member.